Some names in the ad code are misleading. The field that holds the consent status from `ConsentProvider.getConsentInfo` is named `consentForm`, though it is a `ConsentInfo` and not a form. The index used to pick a random HTML ad is named `i1`. A reader can easily take the consent status for the consent form, or miss what the index is for. Each name should say what it holds. Behaviour must not change.

In `AdManager`, the private field of type `ConsentInfo` is called `consentForm`. `requestConsentInfo` assigns it from `ConsentProvider.getConsentInfo(activity)`. It then calls `requestConsentInfoUpdate` on it and checks `canRequestAds()`. The callback path checks `canRequestAds()` on it again before calling `requestAdsOnce()`. The comment there stresses that the decision rests on `canRequestAds` and not on a form error. That makes the name "form" more confusing, because the object is the consent status, not the form. The type is correct, so I rename the field to `consentInfo` instead of touching the type. In the fallback branch, `i1` holds the random index into `htmlAds`, so `adIndex` is clearer. I leave the surrounding logic and comments as they are.

The field is private, so no outside callers depend on it. Still, every use in the class has to move together, or the build breaks. Besides the spots I know of, any other use of `consentForm` in the file still needs a look. Alongside this, `ScreenTracker.logScreenView` gets its parameter renamed from `className` to `screenName`, for the same clarity reason. No test should need new assertions, since nothing changes in behaviour. Existing checks should still hold: `requestAdsOnce` runs when `canRequestAds()` is true, both right away and from the update callback, and the fallback still loads a page from `htmlAds`.